Toast calls across the app use the cryptic ToastUtils methods `x` and `A`. A reader cannot tell which one shows a long toast and which a short one. The calls should read by intent, as showLong and showShort, so the code is clear and consistent. What users see must stay exactly the same.

In this activity, the onError handler for loading the exam questions shows the exception's localized message through ToastUtils.x and then finishes. The empty-questions branch on the next-question path calls ToastUtils.A with "暂无考题，请稍后再试....". The same pair of one-letter names shows up in the home page, browse-question, order history and search-order adapter code. A reader can't tell from the call which duration each gives. I'm mapping x to showLong and A to showShort at every call site, which keeps every message's duration exactly as it is now.

I'm leaving the surrounding logic alone. The null check on getException() still guards the toast, and finish() still runs whenever loading fails. Before this lands I need to confirm that ToastUtils really does expose showLong and showShort with a single String parameter. If it doesn't, the calls won't compile. I also need to search for any remaining x or A callers in files I haven't opened yet. These are Android toasts, so instead of unit tests a quick manual check is enough: make a question load fail and trigger the empty-questions path, and confirm the same text appears with the long and short durations respectively.